The setId overloads on RecordDetailPhotoModel and RecordVideoModel use unclear parameter names. The Number varargs is called key, and the CharSequence overload uses key1 and key2. These names appear in IDE hints and docs and mislead callers. Give them names that describe each argument's role.

Today RecordDetailPhotoModel has a setId(Number...) overload whose varargs parameter is named key, although it holds a list of numeric ids. It also has setId(CharSequence, CharSequence...) with parameters key1 and key2, even though the second one is a varargs of further keys. Both overloads simply forward to super.id and return this. The names are the only problem. Anyone reading the signature or the parameter hints has to guess that key2 can hold many values. I'll rename them to ids, key and otherKeys, which describe what each argument actually is.

This is a pure rename. The types, the forwarding calls and the return values stay the same, so callers and overload resolution are unaffected. RecordVideoModel has the same pair of overloads with the same names, so I'll rename those too for consistency. Other models that declare similar setId overloads probably need a look as well. No new test is needed beyond confirming the existing build and id behaviour still pass.